In LocalizedHealthContent, the constructor's first parameter is called `arg` and the `Content` method's int parameter is called `i`. These names say nothing about their purpose. Readers have to trace the assignments and the `(i & 11) != 2` skip checks to learn that one is the variant selector and the other is the composer's change-flags value. I want both parameters to have descriptive names that match their roles. The comments that refer to them should be updated to match. The behaviour must not change at all.

The constructor takes `int arg` and assigns it to `this.variant`. The class comment already says the first argument is the variant, so the name `arg` hides what the code itself states. `Content(I.m_2 composer, int i)` uses `i` only in the skip guard `(i & 11) != 2 || !((I.q_2) composer).B()`. That guard appears in case 0 and in the default branch of the switch on `variant`, and possibly elsewhere in the parts of the method I am not touching here. The comment above case 0 explains the guard in terms of `i`, including the example `i = 3` giving `3 & 11 = 3`. The value is bit flags passed in with the composer to decide whether the body can be skipped, so `changed` is a better name. Renaming the constructor parameter to `variant` matches the field it feeds.

This is a pure rename. I am not extracting the magic number 11 into a constant or restructuring the guard, because either would go beyond a naming cleanup and could obscure the comparison the comment describes. Shadowing is the one edge case. Once the parameter is called `variant`, the assignment has to stay `this.variant = variant`, or it would assign the parameter to itself. Every use of `i` in the method, in both branches and any I find further down, has to become `changed`. So does the wording of the explanatory comment, so that the example still reads correctly.

Parameter names are not part of the method signature, so callers of the constructor and of `Content` need no change, though a quick look for named-argument or reflection-based uses is worthwhile. A test should confirm that the field gets the value passed to the constructor and that the skip guard still runs the body for `changed = 3` and checks `B()` only when `changed & 11` equals 2.